The messages-availability flag on ClubDetail is misspelled as "Messges" everywhere it is used: the field, its getter and setter, and the matching constructor parameter. Every sibling flag (events, documents, results, entries) is spelled correctly, and the JSON key it is filled from is "MessagesExist". So the typo looks sloppy, makes searching for the messages flag unreliable, and invites new code to copy the wrong name. The flag should be spelled "Messages" consistently across the class and its callers. How the flag is read from the club JSON and how screens use it must not change.

ClubDetail holds a group of Boolean availability flags: isEventExists, isMessgesExists, isDocumentExists, isResultExists and isEntriesExists. The messages one is the odd one out. Its field, its accessors getMessgesExists and setMessgesExists, and the constructor parameter all drop the "a". The JSON parsing path fills it from clubObj.optBoolean("MessagesExist"), so the wire key is spelled correctly and only the Java side is wrong. Nothing is broken at runtime. The cost is readability and grep-ability, because anyone searching for "Messages" finds the key but not the flag it feeds.

I'm choosing a plain rename over adding a correctly spelled getter alongside the old one or deprecating the old name. Both of those would leave two names for one flag, and that is the confusion I'm trying to remove. The accessors are ordinary public methods used inside the app. The callers I know of are KeelBoatFragment, which hides adapter position 10 when the flag is false, and InitialFragment, which passes getMessgesExists() through on() into its shown array. Both need to move to getMessagesExists(). Before finishing I still need to search the project for any other use of getMessgesExists, setMessgesExists or the field name, since a missed one will simply fail to compile.

One consideration is that ClubDetail implements Serializable. Renaming a field changes the serialized form. If an instance is ever persisted with Java serialization and read back after an upgrade, the old isMessgesExists value would not map onto the new field, and the new field would probably come back null. I should check whether ClubDetail objects are only passed through bundles or intents within a running session, or whether they are written to disk somewhere. If nothing persists them, the rename is harmless. If something does, the stale data needs a fallback. This matters because callers like KeelBoatFragment unboxe the Boolean directly with a negation, and a null there would throw.

The long constructor is worth care too. Its javadoc already warns that swapped arguments compile and land in the wrong field. I'm only renaming isMessgesExists to isMessagesExists in place. I'm not reordering anything, so the order stays isEventExists, isMessagesExists, isResultExists, isDocumentExists, isEntriesExists. The body assigns each flag parameter to the field of the same name, so the rename has to be applied to both sides of that one assignment together.

The JSON parsing path keeps the comment that optBoolean yields false for a missing key. That guarantee is unchanged, because only the left-hand side of the assignment is renamed. The key string "MessagesExist" stays exactly as it is.

For verification, a unit test should parse a club JSON object with "MessagesExist" set to true and check that getMessagesExists() returns true. A second case should leave the key out and check that the getter returns false rather than null. A constructor-based test should pass distinct values for the adjacent flags and check that each getter returns its own value, so the rename cannot silently shift a position. Beyond that, the build succeeding is the main evidence that every caller was updated.